The BF700 scale command classes and related setup and device code take a project-local `app.di.BleConnection` wrapper instead of the RxAndroidBle library's own connection type. We want them to accept `RxBleConnection` directly. Then callers can pass the library connection through without adapting it, and the BLE layer uses one connection type throughout.

`GetUserInfoCommand` takes `app.di.BleConnection` as its `connection` constructor property. It also takes it as the `connection` parameter of `buildUserInfoRequest`, which builds a `BleRequest` for a `SimpleUser`. The sibling commands take the same wrapper: `DeleteUserMeasurementsCommand`, `GetScaleStatusCommand`, `SetUnitCommand`, `CreateNewUserCommand`, `NextMeasurementCommand` and the receivers. So do `BTDevice.info`, `GattServiceWriter`, `ServiceConnection2` and `RetryCounterStep`. I want all of them on `com.polidea.rxandroidble2.RxBleConnection`. Keeping the wrapper and converting at call sites would leave two connection types in play.

In this file only the import and the two parameter types change. The request-building logic stays as it is. I still need to check how `connection` is used further down, and any helpers it is handed to, probably including the `ble.writeShortCharacteristicAsync` extension. Any of them that expect the old type must now accept `RxBleConnection`. Where the wrapper's methods differ, callers have to switch, as `RetryCounterStep` does from `getServices()` to `discoverServices()`. A test should build the command with a mocked `RxBleConnection` and check that `buildUserInfoRequest` still produces the same request for a given user.